The function that picks the initial checkout payment method is named getPaymentMethod2, and the "2" suffix says nothing about its purpose. It should be called getPaymentMethod everywhere it is referenced, including call sites, comments and tests, so the name reads clearly.

The checkout code imports getPaymentMethod2 under the alias getInitialPaymentMethod. The function picks a method in priority order: NOTHING when there is no money payment, then a saved card, Google Pay, a new card when only card payment is allowed, and cash as the fallback. The "2" suffix carries no meaning. It probably means readers have to check whether an unsuffixed sibling exists. I am renaming the declaration to getPaymentMethod. I am not touching the behaviour.

Besides the declaration, I need to update this file's import, where the alias getInitialPaymentMethod can stay so that call sites here stay untouched. I also need to fix the comment in getRegularControlState that names the function as its priority reference, and the CheckoutTest assertions. I should still search the project for any other importer, and check that no different getPaymentMethod already sits in that package, since that would clash. The existing tests already cover BANK_CARD, NEW_BANK_CARD, GOOGLE_PAY, CASH and NOTHING, so they only need the new name and should pass unchanged.